ProjectTest sets a sub-project's reference range through the install tab's update dialog in two places: once for SAA and once for CRP. Each time it repeats the same seven steps. It selects the row, clicks update, fills the low value with 1 and the tall value with 8, saves, and checks for the save-success prompt. This duplication makes the tests harder to read, and any change to the dialog has to be made twice. The tests should express "set this sub-project's range" as one step, and their behaviour must stay exactly as it is.

Two tests in ProjectTest each contain an identical block. The block clicks the row for a sub-project in the install activity's tableContent, then clicks R.id.update. It takes the latest dialog from ShadowDialog and writes "1" into lowValueEdit and "8" into tallValueEdit. Finally it clicks btn_save_pop and asserts that prompt() equals Language.saveSuccess. The only thing that differs between the two copies is the sub-project name, "SAA" in one and "CRP" in the other. The duplication is about readability and upkeep, not a bug. The same cleanup is happening in SettingsTest, where the repeated USB apk setup is being moved into a parameterised helper.

I'll add a private static helper next to the existing text and column helpers. It takes the install Activity and the sub-project name, and it does exactly the steps the two blocks do now, including the saveSuccess assertion. Keeping the assertion inside the helper means neither call site loses that check. I'm fixing the range at 1–8 rather than taking it as parameters. Both callers use those values, and the SAA test follows up by checking the stored range is "[1, 8]". Parameters would add noise with no caller that needs them. A short doc comment on the helper will say it sets the range to 1–8, so a reader at the call site isn't surprised when the SAA test checks for "[1, 8]".

The two call sites each shrink to a single line. The rest of each test stays as it is: the column query for SAA, and the later readOne of saa.Hex in the CRP test. Nothing in production code changes. The existing tests should pass exactly as before, because the dialog interactions, their order, and the assertions are all the same.